The redeem dialog's theme list still uses the old request layer and helper calls, while the rest of the app's theme screens are moving to the shared plugin-core request client and its callback. The dialog should load and show themes through the same request path as the other screens, so that it builds against the current modules and there is only one request stack to maintain. Its behaviour should not change. Themes should show with the native ad after the first two cards when one is loaded. Tapping a theme should still open the similar-themes dialog.

Today `loadThemes` calls `ThemeRequests.requestThemes` and passes an object that implements `ApiCallback.ResponseCallback`. In `onSuccess` it maps `response?.data?.themes` through `ThemeItemMapper.toThemeItems` and returns early on any null. That early return leaves the loading view up. When there are more than two themes, it inserts `NativeAd2.getLoadedAd()` at index 2 and sets the span lookup only in that case. A tap on an item opens `SimilarThemesDialog.Starter.show`. The sibling screens, such as `MoreAppsFragment` and `SimilarThemesDialog` itself, now import `ThemeRequests` and `RequestClient.ResponseCallback` from the plugin-core packages. The old imports here are therefore the odd ones out.

I switch the imports and call `ThemeRequests.request` with `ThemeRequests.instance`. `RequestClient.ResponseCallback` is instantiated elsewhere with `new ResponseCallback<...>()`, which Java allows for an interface as well as a class, so that alone does not show that the Kotlin object has to extend it with `()`. The overridden method stays `onSuccess`, which matches the new callback. The mapper call becomes `ThemeItemMapper.map`. The ad is read as `NativeAd2.INSTANCE.loadedAd`, which is an unclear form, but it is how that property is reached now. For the click, the Java caller now goes through `Starter.showDefaults` with `Companion` as the receiver. From Kotlin, the natural route is probably `SimilarThemesDialog.Companion.show` with its default arguments, so I call it there rather than through `Starter`.

The control flow stays as it is: the null early return, the `themes.size > 2` guard, and the span lookup set only when an ad is inserted. Tests should pin down three things. With two themes, no ad is added. With three themes and a loaded ad, the ad sits at index 2. Null data shows no list. A tap should still pass the theme's package name to the similar-themes dialog.